The internal-transfer autopayment navigator no longer compiles. It still passes `subtitle` to `pushCreateAutopaymentSuccessScreen`, but that navigator's parameter now has a different name. The success screen should keep its fixed title with no secondary text, so the feature builds again and behaves as before.

`pushSuccessScreen` calls `createAutopaymentSuccessNavigator.pushCreateAutopaymentSuccessScreen`. The title comes from `R.string.create_provider_autopayment_success_title`, the secondary text is null, and the caller's `resultBackNavigation` is passed through unchanged. The call names the secondary argument `subtitle`, and with named arguments any rename in the callee breaks compilation here. The success navigator probably now calls it `message`. The same feature is being aligned with other renamed APIs in the same way: `DropdownOptionUiEntity` now takes `id`/`title`, `CurrencyValidationState` takes `isWarning`/`isSource`, and `currentItemId` is now a property.

I'll rename the argument to `message = null` and update the KDoc so it says "no message". I'd rather do that than pass the argument by position, because named arguments guard against a silent reorder and keep the call clear. There is no change in behaviour: the title stays fixed, there is no secondary text, and back navigation is forwarded as is. Other callers of the success navigator probably need the same rename, and I still need to check them. A test should confirm the navigator is called with the fixed title, a null message and the same back-navigation object.